When the server answers the message popup with an HTTP error status, the client still tries to parse the body as JSON and crashes. Instead, an error reply should be reported to the user with its status. Separately, invalid-input feedback always reads "Invalid Name" and ignores the message it is given.

Right now onResponseReceived in SendMessage passes cResponse.getText() straight to JSONParser.parse. It then chains isObject().get("Type").isString(). An error page or an empty body from a failed request either throws in the parser or leaves a null in that chain, so the handler dies and gives no useful feedback. The fix is to check getStatusCode() against Response.SC_OK before parsing. If it differs, I show a Window.alert with the class name, the code and getStatusText(), then return. I am applying the same guard to the other request callbacks (SelectCategory, Keywords, NavigationBar, AddComment, DescriptionPreview, CreateCategory) so they behave the same way. I prefer this to wrapping the parse in try/catch, because a catch would hide genuine format bugs in 200 replies.

Any non-200 status is now treated as an error, including other 2xx codes. That differs from the existing handlers, which parse the body as JSON whatever the HTTP status. Separately, setInvalid ignores its sMessage argument and always shows "Invalid Name". It should pass sMessage on to panelInput.setError. A test should feed a 500 response and check that an alert appears and there is no exception. It should also check that setInvalid("x") displays "x".